Every caller of SwingUtilitiesEx's ancestor and descendant lookups has to cast the result, even though it already passes the wanted class. Those casts are noise and get in the way of type checking. Callers should receive the requested type directly, with no cast.

Today the drop action looks up the enclosing MDTPropertyPanel and IMDTEditMasterDataView with SwingUtilitiesEx.getAncestorOfClass. It then casts each result, because the helper's return type does not carry the class argument. The same pattern appears in many places: the drop actions, the popup dialog lookups, FilterPanel, and the DockableFrame lookup. DashboardControl goes further and casts getDescendants results to List<TitleButton>, which is probably an unchecked cast. I want getAncestorOfClass and getDescendants typed on the class argument so the result already matches what the caller asked for.

Null handling does not change. These lookups may still return null, and getInfoString still prints "n/a" for a null panel or view. The other files need the same edit or the old casts will look redundant. I should check that each getAncestorOfClass call passes a class literal matching its declared variable type. A compile-level check is the real test, alongside a drop test confirming that a null ancestor still yields "n/a".